The new-car fragment does not build against the reorganized package layout. It imports a separate `CityStore` and a `CityManager` from a `city` package, plus `AppState` from a `global` package. The rest of the app is moving these to the `base` and `common` packages. The fragment also reads the current city from one object but registers for city changes on another. It should get both the current city and change notifications from the single city manager. Its RxBus subscriptions should be written with the standard Rx operators so the brand and advanced-filter events still reach the page.

Right now the fragment registers itself with `CityManager.getInstance().addCityChangeListener(this)`, but it takes the current city from `CityStore.getInstance().getCurrentCity()`. It does that twice: once to seed the presenter's city id, and once to fill `tvChooseCity` with the city name. So the listener and the lookups go through different singletons. Whether they can disagree depends on how `CityStore` is kept in sync, and I'd rather not depend on that. The imports also point at `com.selvovel.dbm.city.CityManager` and `com.selvovel.dbm.global.AppState`. Those packages are being folded into `base` and `common`, and other screens already import `com.selvovel.dbm.base.CityManager`.

My fix is to import `CityManager` from `base` and read the current city from it in both places, so one object owns city state. I'm also switching the `AppState` import to `common`. I looked at using the new `AppDelegate.getCityInfo()` instead, since it just forwards to `CityManager`. But the fragment already talks to `CityManager` directly for the listener, so calling it for the lookup too keeps things consistent and avoids going through the host abstraction for nothing. The null handling stays as it is: a null city skips `setCityId`, and a null city or empty `cityname` still takes the existing else branch for the label.

The two RxBus chains are the other problem. They call a method named `a` three times: with a `Func1` returning a Boolean, with the result of `SchedulerCompat.applyIoSchedulers()`, and with an `Action1`. That name is unclear and probably doesn't resolve on the observable type `toObservable` returns. Judging by the argument types, those three calls are `filter`, `compose` and `subscribe`, and I'll write them that way. `applyIoSchedulers` probably returns a transformer, which is what `compose` expects; I'll confirm that in `SchedulerCompat`. The filter bodies stay as they are. The brand subscription passes only non-null events whose origin is "SORTBAR_TO_BRAND", and the advance subscription matches on "SORTBAR_TO_ADVANCE_FILTER". The returned subscriptions still go into `brandSubscription` and `advanceSubscription`, so whatever unsubscribes them later keeps working.

Beyond this file, anything else that imports `CityStore`, the `city` package's `CityManager`, or `global.AppState` needs a look. The same applies to whether `CityStore` should stay at all once nothing reads it. I also need to check that `base.CityManager` really exposes `getCurrentCity()` returning `AppConfig.CityInfo`. The new `AppDelegate` calls it exactly that way, which is reassuring. I also need to check that the fragment still implements the listener interface that `addCityChangeListener` expects from that class.

For tests, the fragment should compile against the new packages. With a current city set on `CityManager`, the presenter should get that city's `cityid` and the label should show its `cityname`. With no current city, the presenter shouldn't be given a city id and the label should fall back. Posting a `UsedBrandEvent` with origin "SORTBAR_TO_BRAND" should reach the subscriber, and one with a different origin should not. `UsedAdvanceEvent` should behave the same way with its own origin.